The panel renderer hard-codes the 18-pixel title strip height in three places: hit-testing, icon and label placement, and usable-height calculation. This duplicates the header size that the panels view defines, so the two can drift apart. If the header size changes, taps would land on the wrong icon and layout would misalign. The renderer should take the header height from the single value the panels view already owns.

Right now PanelRenderer multiplies a literal 18 by scaledDensity in three places. In hit-testing it gives the runningOffset, which is zero when isLabelHidden is set. In drawing it gives textYOffset, which is scaled by labelPercent. In the measure step it is subtracted from canvas.getHeight() to produce surfaceHeight. The comment even says "18 scaled pixels", so the number stands for the title strip that PanelsView draws. Repeating it here is a drift risk: any change to the header leaves the renderer's hit boxes and layout out of step with what is on screen. I plan to point all three sites at PanelsView.HEADER_HEIGHT. I will not add a renderer-local constant, because that would keep two sources of truth. I should check that HEADER_HEIGHT exists with a numeric type, so the float math in the labelPercent expression behaves as before, and that its value is 18, so behaviour doesn't change. The isLabelHidden branch and the labelPercent scaling stay as they are.

A test should check that with labels shown, a tap just below the header maps to row 0, and that surfaceHeight equals the canvas height minus the scaled header height.